The list adapters in the set-top box UI carry needless noise in getView that lint and readers keep tripping over. The system service is looked up by a raw "layout_inflater" string. There are redundant casts to FrameLayout just to set a background. There is a throwaway local that only gets returned. The goal is to clean this up with no visible change to how rows look or behave.

In EpgAdapter.getView I fetch the inflater with activity.getSystemService("layout_inflater"). That literal happens to equal Context.LAYOUT_INFLATER_SERVICE, so I can swap in the constant without changing behaviour. Then I cast the result of findViewById(R.id.epgItemLayout) to FrameLayout only to call setBackgroundResource. That method lives on View, so the cast buys nothing. It also ties the code to the layout's root type: if the XML container ever changes, it would throw a ClassCastException at runtime. With the cast gone, the FrameLayout import goes too and the Context import comes in. I also have a `view` local that starts as null, is set to convertView at the end and then returned. I'll return convertView directly and drop the local.

The same redundant-cast pattern shows up in TvChannelAdapter (tvItemLayout), CategoryAdapter (tvcLayout, cast to LinearLayout) and VodFragment (double LayoutInflater casts, stray semicolons). I'll tidy those in the same pass so the adapters stay consistent. Casts that are still needed, like TextView for setText, stay. The focused/unfocused selector choice and the recycling path are untouched. A test only needs to confirm that focused and unfocused rows still get tv_selector and tv_selector_unfocused_clear respectively, and that a recycled view is returned as is.